The message receiver processors no longer build against the current data and notification layer. The old notification manager import is gone, and the user, rental and location models now use different field names. EventMessageProcessor and its sibling processors need to compile against the current API again. Incoming event messages must still be stored, and their recipients and titles updated, exactly as before.

In EventMessageProcessor, the mty 2 branch stops early when a message is already stored. It then reads the current user's id through `user.sid` and the rental's recipients through `rental.recipients`. When the sender is new to the recipient set, it builds the conversation title from `rental.title` plus the tracker's first and last name. The file also imports `NotificationManager2` from `app.notification`. That symbol, those three field names and the old import path no longer match the model the rest of the receiver package is moving to. StatusMessageProcessor and MessageReceiver are being moved to `semId`, `recipient`, `name` and the `app.renvivo.Notifier` class at the same time.

I keep the local name `NotificationManager2` by aliasing the import to `Notifier`. That leaves every use in the class body untouched and keeps this fix to renames rather than a refactor. Behaviour must not change. The parent-id choice, the `messageReceived.sid == uSid` flag and the `Set.add` checks stay as they are, so recipients and title are still rewritten only when the user or sender is new. I should probably confirm that `recipient` really is a collection, since `toMutableSet()` relies on that. A test should cover a rental holding {A} with user A and sender B: it should produce one recipients update with {A, B} and the title "<rental name>, <first> <last>". A second test should check that a null rental gives just the name as title.